The frame relay comparison dashboard tracks its pie chart's 2D/3D view mode with the bare numbers 2 and 0. That makes the intent hard to read and ties the dashboard to the chart's internal numbering. The view-mode handling should use the chart component's own named view modes, with no change in behaviour.

Today FRComparisonDash sets _viewMode to 2 in its setup code and again when the properties panel reports Show3D. It sets it to 0 when Show3D is off. settings() then sets the dialog's 3D checkbox from _viewMode != 0. These literals are passed straight to _pieChart.setViewMode, so they only work if they match what the chart expects. SimpleChart exposes VIEW3D and VIEW2D constants for this, and I will switch every occurrence to them: the initial assignment, both branches of the property-change handler, and the comparison in settings().

I am keeping the check in settings() as an inequality against VIEW2D rather than an equality with VIEW3D. That keeps the current meaning, where any non-2D mode counts as 3D, in case other modes exist. Behaviour only stays the same if VIEW3D is 2 and VIEW2D is 0. I still need to check this against SimpleChart before relying on it. A test should confirm that a new dashboard starts in 3D and that toggling Show3D off and on sets the pie chart mode and the checkbox state to match.